On the message list screen, a failed load leaves the screen stuck. If the server refuses the request, the spinner and old list stay up. If the request fails in transport, nothing is shown and the refresh or load-more indicator keeps spinning. Users should see the failure and be able to retry.

In the success callback, the code only touches the views when getSuccess() equals 1. In that case it hides the progressbar and shows either the list or img_empty. Any other value skips all of that, so the progress bar can stay visible, and onLoad is the only thing that runs. The error callback further down is empty. It calls neither showToast nor onLoad, so the user gets no message and the XListView header or footer is never stopped. That spinning is the stuck state.

For the refused case, I'll add an else branch that treats it like an empty result: hide listView and progressbar, and show img_empty. I prefer this to keeping stale rows, because it makes the failure visible in a way users already understand. The shared onLoad call after the branch stays as it is. For the error callback, I'll show the message with showToast and call onLoad, so the user learns about the failure and the indicator stops.

The sibling list activities have the same gap, and I'll apply the same treatment there. The comment above the check also needs updating to describe the new behaviour. A test should cover both paths. For a transport failure on load-more, it should check that the toast appears and the footer returns to its idle "加载更多" text. For a refused first page, it should check that the progressbar is gone and img_empty is visible.